Several Robolectric test classes each carry their own identical copy of the reflective teardown that leaves the hearing SDK core unstarted after a test. They should share a single reset, so that a change to the SDK core's fields only needs one fix and no test class drifts out of step.

In LoginScenariosTest's @After unstart, and in HearingSdkStartTest, TestSubmitTest, PersonalSoundTest and HearingSignUpTest, the same loop runs over the field names "configuration" and "services". It reflects into MimiCore, makes each field accessible and nulls it on MimiCoreHolder.INSTANCE.getMimiCore(). This is needed because the SDK core outlives one test's application, and the next application has to start it again. The copies are identical, but they are fragile. If MimiCore renames or adds a field, every copy has to be found and edited, and a missed one leaves state leaking between tests.

I'll move the loop into one public static helper in the app.mimicore package, where it sits next to MimiCore and MimiCoreHolder. Each teardown then makes a single call to it. I prefer this to a shared base class, because these tests have different teardowns: HearingSignUpTest idles the looper first and clears FlowRegistry afterwards. A plain static call keeps that ordering intact. In this file the MimiCore and java.lang.reflect.Field imports become unused and can go. The MimiCoreHolder import stays, since the rest of the class probably still uses it. Behaviour doesn't change, so the existing tests, run together in one JVM, are the check that each one still starts the SDK fresh.